The local variables in MergeItemBinding's executeBindings are hard to follow. Several names do not describe what they hold. The one holding the result of voiceDuration.get() is called "...JavaLangObjectNull", which reads as if it were always null. The play/pause drawable's name mentions only the play icon, plus an unclear "base int" fragment. The goal is to rename these locals so each name says which view-model read or expression it holds, matching how the other binding classes are being tidied. Behaviour must not change: the same values reach the same views under the same dirty-flag conditions.

Right now executeBindings declares a batch of locals up front and fills them inside blocks gated by dirtyFlags masks. The mask 0x301 reads voiceDuration, 0x302 reads isRun and chooses a drawable, and 0x308 reads updateCursorData. Later blocks under the same masks pass these locals to AudioEditViewAdapter.onSetDuration, AudioEditViewAdapter.onUpdateCursor and ImageViewBindingAdapter.setImageDrawable. The logic is fine. Five of the names are the problem.

baseViewModelVoiceDurationJavaLangObjectNull holds baseViewModelVoiceDuration.get(), but its name suggests a null constant. baseViewModelVoiceDurationJavaLangObjectUnboxBaseViewModelVoiceDuration holds DynamicUtil.safeUnbox of that value. The float pair for updateCursorData has the same mismatch. imgPlayStatusAndroidDatabindingBaseIntAndroidDatabindingBaseIntDrawableIconAudioEditPlay holds the result of the ternary "isRun.get() ? icon_audio_edit_pause : icon_audio_edit_play". Its name never mentions isRun or the pause branch. Anyone reading the setImageDrawable call would assume the play icon is always set. The inline comments already describe each read correctly ("read baseViewModel.voiceDuration.get()", "read safeUnbox(...)"), so the names are simply out of step with them.

I'll rename instead of restructuring. Merging the get and the unbox into one expression, or dropping the intermediate boxed locals, is tempting. But that would reshape the null handling and the mask-gated layout that the comments about 0x301 and bit 0x200 explain. A straight rename keeps every branch, mask and call exactly as it is. The new names follow the read they hold: baseViewModelVoiceDurationGet for the boxed value, and androidDatabindingDynamicUtilSafeUnboxBaseViewModelVoiceDurationGet for the unboxed int. The float pair follows the same pattern. The drawable becomes a name spelling out isRun, the pause drawable and then the play drawable, in the ternary's order. That matches the scheme the related binding classes are moving to, such as the baseViewModelIsHasChose... names in ActivityVideoListBinding and the baseViewModelIsOneMouth... drawable names in ActivityVipBinding.

The null edge cases must stay intact. If baseViewModelVoiceDuration or baseViewModelUpdateCursorData is null, the boxed local keeps its initial null. safeUnbox then yields the initial defaults, 0 and 0f, and those are what the adapters receive. Each renamed local keeps its initializer (null, 0, 0f) and its position, so that holds. The isRun drawable still defaults to null and is only assigned and applied under 0x302.

Each name appears in several places: the declaration, the assignment inside the read block, the safeUnbox argument, and the adapter call. I need to update every occurrence together, or the file won't compile. A stale reference could also bind to the wrong variable if two names happen to be similar. I'll search the file for each old name afterwards to confirm none remain. I'll also compile to check that nothing else depends on them, though as method locals they shouldn't be reachable from outside. The other binding classes get the same treatment separately.

Since the change is meant to be behaviour-neutral, a test should pin down outputs, not names. With a null voiceDuration, onSetDuration should get 0. With a null updateCursorData, onUpdateCursor should get 0f. With isRun true, imgPlayStatus should show icon_audio_edit_pause, and icon_audio_edit_play when it is false. These writes should happen only when their masks (0x301, 0x308, 0x302) are dirty. If those pass before and after the rename, it is safe to keep.